The order API's action calls are named after their endpoints (getOrderAction, getOrderStatus, getOrderExtra), so nothing says what each one does to the order. The new order screens need to call these actions clearly, so each call should be named and documented for the user action it performs.

Today the three helpers are identical in shape. Each does a GET on a fixed URL (orderActionUrl, orderStatusUrl or orderExtraUrl) with the order code appended, and passes the callback and tag through. The endpoints already stand for distinct user actions, but the get-prefixed names hide that. Code that wires buttons such as confirm receipt or delete order would have to guess which helper to call. I'm renaming the methods and adding short doc comments; the URLs, parameters and HTTP method stay as they are. I prefer this to adding wrapper methods, because wrappers would leave two names for the same request.

The doc comment I'm putting on applyRefund describes extending the receipt period, not a refund, and that pairing of name and comment still needs a look. Every caller of the old three names has to move to the new names, so I'll search the project for them. A test should check that each renamed method still requests its own URL plus the order code, unchanged.